When a user books a rental for later from the home screen and confirms a date and time, the rental car screen opens twice, one on top of the other. Confirming a later time should open exactly one rental screen, carrying the chosen pickup and booking time.

Today the date picker's onConfirm callback starts the ActivityRentalRentCar screen itself. It reads the pickup coordinates by splitting the tag on tv_pickup at the comma, and passes the pickup area, isLaterBooking set to true and the chosen dateTime. It then also calls checkRestrictedZoneForRental(dateTime, true). That check probably starts the same screen once the zone is cleared, which would explain the doubled screen. Opening the screen before the check also lets a later booking go ahead without waiting for the zone result.

I'll make the callback do one thing only: call checkRestrictedZoneForRental and let that path decide whether to open the screen. I'm not dropping the zone check, because it is the gate. I still need to confirm that the check's later-booking branch passes the same extras, including the pickup split from the tag. A test should schedule a later rental, then assert that exactly one ActivityRentalRentCar starts and that its booking carries the chosen time.